When the app moves from the home screen to the run screen, any arguments the caller supplies are silently lost, so the run screen always opens without its data. Callers should be able to pass a bundle that actually arrives at the run screen, as with the other destinations.

In AppNavigator, navigateToRun accepts a Bundle parameter but calls navigate with R.id.action_homeFragment_to_runFragment and a hard-coded null. Whatever the home screen packs for the run fragment is thrown away. The sibling methods, such as navigateToUserInfo, navigateToEdit, navigateToHowToPlay and navigateToZalneVikShare, all forward their bundle argument. This one stands out as a slip, not a deliberate choice. The fix is to pass the bundle parameter through to navigate, making it consistent with the rest of the class. That is better than adding a separate method or making the run fragment fetch its data some other way.

Callers that currently pass null, or rely on the run fragment getting no arguments, should behave the same once null is forwarded. Still, I should check whether the run fragment assumes empty arguments. It might also read keys that callers now send with unexpected types. No other code needs to change. A test should navigate to the run screen with a bundle and check that the run fragment's arguments contain those values, and that passing null still navigates normally.